Opening the review report sheet from a review's report button doesn't work end to end: its view model doesn't appear to be provided by the DI setup. The sheet should open, load report reasons, and send a report for the chosen reason.

Right now the registrar's setup block declares Koin factories for ProductOptionViewModel, ReviewFilterViewModel and CouponSelectViewModel, each backed by a factory object. I find no declaration for app.dialog.report.ProductListViewModel, which ReviewReportDialogFragment uses. So resolving it through createViewModel() probably fails. ShoesViewModelFactory kind 0 already knows how to build that view model from a scope and a ShopApi. I'm switching its scope cast to Koin's Scope and its lookup to get, so it can run inside a real Koin definition.

ShoesViewModelFactory is a plain (Any?, Any?) -> Any, not a definition type, so I can't pass it the way the other entries do. Instead I wrap it in a definition lambda, pass this and the parameters, and cast the result. Kind 0 ignores its second argument, so passing it is harmless. I write the class name fully qualified because the name ProductListViewModel could easily be confused with the imported ProductListViewModelFactory, which builds CouponSelectViewModel. Alongside this, the fragment now sends the report itself and enables tvOk when a reason is picked, and the review item passes the review id. A test should check that Koin resolves the report view model with a ShopApi, and that the sheet opens without a resolution error.